The ad instance manager's contract lets callers modify the ordered interstitial and rewarded ad unit lists, even though callers only need to read them. Its sequential-call tracking callback also cannot report a successful fill, because the failure message is required. Tighten the contract so it says what is really meant.

Today AdInstanceManager exposes interstitialAdUnitOrderList and rewardedAdUnitOrderList as MutableList<String>. Any caller holding the interface can reorder or clear them. I want the interface to expose read-only List<String>. An implementation can still keep a mutable backing list internally and fulfil the narrower type. I still need to check that no caller mutates these lists through the interface; any that does would need to go through the implementation instead.

The trackAdSequentialCall lambda in startLoadingAd takes a non-null String as its last argument. That argument is the failure message, so a fill has nothing honest to pass. ContinuousLoadingStrategy is moving to a shared TrackAdSequentialCall type whose error message is nullable, with null meaning a fill. To keep the two compatible, I'll make the last parameter here String? too, rather than passing an empty-string sentinel. Implementations and callers of startLoadingAd have to follow this change. A test should check that a fill reaches the tracker with a null message and a failure with its text.